OnlineResultParser still logs through the old LogMgr class, while the rest of the app is moving to LogManager as its single logging entry point. Mixing the two means parser messages and failures may not reach the same logcat or xlog output as everything else. I want the parser to log through LogManager with the same tags and message text as today. A parse failure must still carry its exception. No parsing behaviour should change.

Today parseResult logs the online type with LogMgr.i under the tag "ResultParser". Its catch block calls LogMgr.e with the exception, prints the stack trace and sets rootInfo to null. The JSON path also logs with LogMgr.i: once for the "parseJson jsonData:" message and once for the " data is null" branch. Other files in this migration, such as TimeReceiverUtils, are switching from LogMgr to LogManager in the same way. So this is one parser left on the old entry point, not a local bug.

I'll swap the import and map each call directly. The info-level calls become LogManager.info. The three-argument error call becomes LogManager.errorWithThrowable, so the Throwable still reaches the log and is not flattened into the message. I could leave LogMgr as a thin shim that forwards to LogManager. But then two names would stay in use for the same thing, and the goal is one facade. So I'll change the call sites. Tags and message strings stay as they are, including the existing string.format text, so anyone grepping the logs sees no change. The catch block keeps its printStackTrace and its null result, so callers see the same outcome.

Before LogMgr can go away, I still need to search the project for any remaining references. A test should feed parseResult input that makes the parser throw and check that it returns null. With a capturing logger in place, the test should also check that the error was recorded under "ResultParser" with the exception attached. A well-formed input should produce the info line that names the online type.